Storing the shared library configs crashes when the server omits one of the resource entries. If the live or record chapter config lacks its courseSdk, courseShare or courseVersion entry, initPublicResourceConfig throws a NullPointerException partway through. Some entries are then saved and the rest are not, including the entire record set whenever a live entry is the one missing. A missing entry should just be left out, and every entry that is present should still be stored. Both chapter configs themselves are still expected to be present.

Today initPublicResourceConfig gets the live chapter config and calls addResource on AppConfigStore.getConfig() three times with the flag true, for courseSdk, courseShare and courseVersion. Each call reads the url, md5 and version straight off the matching sub-bean. It then does the same with the flag false on the record chapter config. None of the six sub-bean getters is checked, and the method's doc comment says all six must be non-null or a NullPointerException is thrown partway.

The failure comes from dereferencing a sub-bean that may be absent. When one entry is missing from the payload, the call that reads it throws. Every entry stored before that call is kept, and every entry after it is never written. Because the live set is written first, a single missing live entry also blocks the whole record set. The record set has nothing wrong with it, but the problem in one config spills into the other.

The narrowest fix is to check each sub-bean for null on its own and skip only that addResource call. I could instead wrap the whole method in a try/catch, or return early when anything is missing. Either option would still drop entries that are valid, and the point is to store whatever exists. I keep the six calls and their order and only add a guard to each one. The url, md5 and version values inside a present sub-bean stay unchecked, and the inline comment already says null or empty values are stored as they are. I am leaving that behaviour alone.

The top-level configs are a different matter. If getLiveChapterConfig or getRecordChapterConfig returns null, the method still throws, and I am not changing that here. The doc comment has to say so: both chapter configs must be non-null, and a missing sub-bean is skipped. One wording point needs care. The comment about the record set says it is saved only after all three live entries, and that now means after the live entries that exist have been handled. I still need to look at callers and at what they expect when a key is absent from AppConfigStore. They probably already deal with a resource that was never registered, but that needs confirming.

A test should build a live config missing one sub-bean, for example courseShare, and check three things. No exception is thrown, the other two live entries are stored with true, and all three record entries are stored with false. The test should also cover a record config with a missing sub-bean, and a case where every sub-bean is missing, which should store nothing and not throw. A last check should confirm that a present sub-bean with null fields is still passed through unchanged.